The topic-special search observer no longer builds against the shared networking helpers, which now take type arguments and expose the base URL as a property. It needs to compile again, keep its typed results, and still serve the cached search result when a request fails.

TopicSpecialSearchObserver declares its listener as a raw OnHttpResponseListenner2 and extends ApiObserver with no type argument. When a request fails, it builds a cache key from HttpUrlUtils.getBaseUrl() plus "share/search" and the lguid, gid, topic, idx and len params, then casts the entry to BaseModle<List<TopicSpecial>>. The listener and ApiObserver are probably generic now, and HttpUrlUtils probably exposes baseUrl as a property, so this file needs updating. The sibling observers need the same fix.

I type the listener as OnHttpResponseListenner2<List<TopicSpecial>>, which matches the cached cast, so no unchecked handoff is needed. I extend ApiObserver<Any?> because onFailure already takes o1: Any?, as in the other share observers. The list observers use ApiObserver<Any>, but I don't need that here. The cache lookup must build the exact same URL and params as the request. A test should make a non-special failure and check that the listener receives the cached List<TopicSpecial> for the same parameters.